The match screens (TV, lamp, fan, air conditioner) have small readability problems. The `askResponseConfirm` helpers name their fragment parameter `ctl`, which suggests a controller rather than the fragment it is. Click wiring also goes through one-use local variables that add noise. The fix should make these fragments easier to read and keep consistent with each other. Behaviour must not change at all.

In MatchTvFragment, the companion's `askResponseConfirm(ctl: MatchTvFragment)` uses `ctl` only to call `requireActivity()` and to build `MatchTvConfirmCallback`. The name hides that it is just the fragment. I'm renaming it to `fragment`. Since callers pass it by position, they shouldn't need to change, though a quick search for named-argument uses is worth doing. The setup code also copies `mDataBinding.rlOnOff`, `tvOrAv` and `ivGoback` into locals that are used exactly once. I'm calling `setSafeClick` on the binding properties directly, with the same listeners: `MatchTvOnOffClickListener`, `MatchTvClickHandler` and `MatchTvClickListener`.

I'm keeping the scope to a pure rename and inlining, not folding the listeners into lambdas or a shared base. The lamp, fan and air fragments get the same treatment so the four screens read alike. Each keeps its own quirks intact. The lamp sends its command on every call. The fan sends speed 100 only at level 1. The air screen's `halfCircleView` percentage stays capped so that values over 95 show as 100. TV sends nothing in `askResponseConfirm`. No new tests should be needed. Existing checks that each button fires its listener and that the confirm dialog title stays the same should still pass unchanged.